Tests that need to fire a swipe layout's "load more" push each reach into OdySwipeRefreshLayout's private listener through reflection. Goods manage and order tests duplicate this code. Test authors want one shared way to trigger a push from any test, so the reflection lives in one place.

In GoodsManageTest, the recommended-goods test pulls the private mPushListener field out of OdySwipeRefreshLayout by reflection and calls onLoadMore on the swip_refreshright view. BazzarOrderTest has its own private loadMore helper that does the same thing on swipeLayout. It is the same three lines twice, and each copy hard-codes a field name that could drift. I'm moving this into a static loadMore(View) on the ShopTest base class. It takes the view rather than the page, because the pages use different ids for their swipe layouts. I'm also adding a helper that pushes twice against a failing endpoint and records the pageNo values requested, so failure paging can be checked the same way on each screen.

GoodsManageTest then calls loadMore with the found view. It no longer needs the Field and OdySwipeRefreshLayout imports. BazzarOrderTest loses its private copy and the layout import, but keeps Field, which it still uses for pageNo. The existing tests should behave as before. Because the helper takes a plain View, the cast to the listener type happens inside it, so a wrong id fails in that one spot.